The plugin registry still registers a set of entries that no longer belong in the function lineup, such as the table query, field list, data type map, format selector, interval registry, diagnostics tag, exporter base, summary table, frame menu listener and the old count function. Meanwhile, several formula functions users expect are not registered at all: maximum, substring, conditional evaluation, cumulative sum, splicing, search-index lookup and language-name lookup. Please make the registry offer the intended function set, so these functions are available wherever registered plugins are listed, and drop the obsolete entries.

PluginRegistry builds its contents with a long series of registry.add calls. Some of these run unconditionally. Others sit in an indented block, and some individual entries are gated, for example ProcessCommandTool behind Settings3.processCommandsEnabled. Mixed in with the arithmetic, date and trig functions are entries like TableQuery, FieldList, DataTypeMap, FormatSelector, IntervalRegistry, DiagnosticsTag, ExporterBase, SummaryTable and FrameMenuBaseListener. From their names these are probably not formula functions, and CountFunction is probably being retired. The new function classes that should be offered are not registered anywhere, so they never show up to users.

My plan is to swap each retired entry for one of the new ones in the same slot: CellFactoryFunction, ConditionalFunction, CumulativeSumFunction, DelegatingFunction, FunctionSpec, LanguageNameFunction, MaxFunction, SearchIndexFunction, SpliceFunction and SubstringFunction. I could instead append the new entries at the end and delete the old lines separately. However, if anything depends on registration order, such as menu listing or lookup precedence, replacing in place changes the order the least. Each new entry also keeps the same block and the same conditional context as the entry it replaces. The anonymous SettingsListener and the Settings3-gated ProcessCommandTool stay as they are. It is unclear why FunctionSpec and DelegatingFunction, which sound like infrastructure, are registered like ordinary functions. I need to check that they really are addable plugins with a no-arg constructor.

Beyond this file, each new class has to exist and be constructible without arguments. The retired classes may still be referenced elsewhere, possibly by code that looks them up through the registry. Those call sites need a look before the classes are deleted or left unregistered. Removing CountFunction is the riskiest change, because existing documents may use a count formula. I should confirm that another entry covers that behaviour, or that dropping it is intended.

A test should build the registry and assert that every new function is present. In the block controlled by the setting, it should check this both with the setting enabled and disabled, to make sure the gating is unchanged. It should assert that the retired entries are absent and that no entry is registered twice. If the test can observe order, it should pin that down too.